The shared composable that draws one order-screen card for a JSON list item is named WorkoutRowContent. Yet it renders pending-account, results, records and orders cards, not workouts. The name misleads anyone reading the call sites, so it should be renamed to describe what it actually draws.

Right now WorkoutRowContent takes a JSONObject item, a CoroutineScope, a LoadController and an Int kind. It remembers an OrderScreens card keyed on scope, item and state, and draws it full width inside iconButton. The kind is the card's screenIndex. Callers pass 5 for pending accounts in memberFilterContent, 6 and 7 for results and records in ListSectionsBuilder, and 9 for orders in OrdersScreen. LazyColumnContent also has its own private overload that maps its kind to 0, 2, 4 or 10. None of these cards is specifically a workout, so the name is wrong. I'm renaming it to ListCardContent because it draws one card per list element.

This is a pure rename. The signature, the remember keys and the kind values stay the same. Every call site has to move with it, including the private overload in LazyColumnContent and the doc comments that mention the old name. That overload delegates to the public function by name, so both must be renamed together, or the private one's four-argument call would find no matching function. Other files probably call the function too, so I'll search the project for any remaining references. No behaviour changes, so a successful compile plus the existing list-rendering tests is enough to confirm it.